The Profile screen still uses the old Koin view-model import and Java-style setter calls on ActionBarPref. The app is moving to the AndroidX-based Koin artifacts and Kotlin-property-style ActionBarPref, so this fragment must compile against them and keep its up-navigation and "profile" title.

ProfileFragment builds its view model lazily, with LazyThreadSafetyMode.NONE, by calling getViewModel from org.koin.android.viewmodel.ext.android and passing ProfileViewModel::class positionally. In setupActionBar it calls setEnableUpNavigation(true) and setTitleRes(R.string.profile). The other fragments are being moved to org.koin.androidx.viewmodel.ext.android and to property assignments on ActionBarPref, so this file will probably stop compiling once the old artifact and the setters go away. I'll switch the import to the androidx package and pass the class through the named argument clazz. That way the call does not depend on the parameter order of the new overload, and the lazy delegate stays as it is. I'll also assign enableUpNavigation and titleRes as properties.

Behaviour should stay the same: the same ProfileViewModel comes from the fragment scope, the up arrow is enabled, and the title is R.string.profile. I still need to check that the new getViewModel resolves the view model against the same owner as before. A simple UI test should confirm that the profile screen opens with its title and back navigation.